Attachment rows are meant to be represented by a single shared model class that matches the attachment table, but the course JSON parser still builds the older attachment type, which uses different field names. Images that arrive with a course's symptom descriptions, diagnoses and cures should come out as the shared type. They should carry the same section marker (1, 2 or 3), server id, generated file name and sync marker they get today. Then the rest of the app can store and upload them without converting between two shapes.

Today the parser walks each section's accessory array and creates one attachment per picture. It sets serverId from "processDiagnoseAccessoryId", sets a section code in `type` (1 for descriptions, 2 for diagnoses, 3 for cures, as the existing comment says), generates a fresh name with DateFormats.generateFileName() plus ".jpg", and sets `syncState` to -1. The class it builds comes from the entity package. The model-package attachment names those two fields `ownerType` and `isSynced`, matching the table columns and the naming already used by CheckupResult. The upload tasks are switching to the model import as well, so this parser has to follow, or it would produce objects nothing downstream accepts.

I am changing the import and renaming the two assignments, keeping every value as it is. I considered keeping the entity class and copying fields across where needed, but two classes for one table would let the field names drift again, so I prefer one type. The -1 sync value is outside the model class's default of 0 and its comment doesn't define it. It probably means "picture not yet fetched", so I keep it, but the code that reads `isSynced` on attachments still needs a look. `ownerId` stays at its default 0 here and is probably filled in when the owner row is saved. Cures keep writing into their array named `diagnoses`. The name is unclear, but it is not part of this task.

Remaining references to the entity attachment elsewhere need checking before that class can go. A test should parse a course reply with accessories in all three sections. It should check that ownerType is 1, 2 and 3 in turn, that isSynced is -1, that serverId matches the JSON, that the file name ends in ".jpg", and that localPath stays null and isDefault false.